The composables in BrandSelectionKt still take the result of endRestartGroup as a project-local RestartScope and set its block field directly. The wanted outcome is for them to use the Compose runtime's own restart-scope interface, as the other composable files are moving to, so the restart wiring matches the real Compose API. Recomposition should keep re-running each function with the same captured arguments.

Right now each composable in BrandSelectionKt ends by calling impl.endRestartGroup(), holds the result as a RestartScope, and, if it is non-null, assigns a lambda to its block field. Two functions do this: one stores an IntroRestartLambda with currentModifier, viewModel and changed, and the other stores a DialogRestartLambda with the resolved permissions and sheet state. I want to drop that local type and use androidx.compose.runtime.ScopeUpdateScope, whose contract is updateScope(block), not a public mutable field. The other composable files are moving the same way, so BrandSelectionKt should match them.

The fix is small. I type the locals as ScopeUpdateScope, import it, and pass the same lambda instances to updateScope. The null check stays, because endRestartGroup can still return null. The constructor arguments and trailing ints (18 and 5) stay as they are, so the restart still captures currentPermissions and currentSheetState. I still need to check that IntroRestartLambda and DialogRestartLambda fit what updateScope expects, probably a Function2 over composer and int. A test should confirm that a recomposition re-invokes each function with the captured modifier, permissions and sheet state.